In the web fragment's Alipay handling, the view intents are built with the raw string "android.intent.action.VIEW" rather than the platform constant. This works, but it is fragile and inconsistent with normal Android style. Behaviour must stay exactly the same.

When the WebView hits a URL that starts with "alipays:" or "alipay", the fragment launches a view intent for that URL. If no activity handles it, the exception path shows an AlertDialog saying the Alipay client is missing. Its positive button opens the Alipay download page with another view intent. Both intents spell the action as the literal string "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, so nothing is broken. A hand-typed action string is simply easy to mistype, and a typo would fail silently at runtime. I am switching both call sites to Intent.ACTION_VIEW.

The constant has the identical value, so the resolved activities and the fallback dialog do not change. No other logic in the fragment needs touching. This is a readability cleanup alongside similar ones elsewhere, such as renaming a misnamed listener field. A test only needs to confirm that an alipay URL still produces an intent whose action equals ACTION_VIEW with the same data URI.